The machine-add test skips over the department picker it claims to exercise. It clicks the department row, checks only that something started with a FROM_PATH extra, and then posts a hand-built department onto the event bus. So nothing shows that the real picker works. What I want is a test that opens the actual department picker and waits for its list to load. It should confirm that only the production lines (here 一车间) can be ticked. Then it should pick that line, confirm, and see "生产部/一车间" appear on the add screen. That way picker regressions get caught.

Right now `MachineJobsTest` opens `MachineAddActivity` and clicks `tvDepartment`. Its only check on the next started intent is that it carries "FROM_PATH" = "/machine/MachineAddActivity". It then fakes the picker's answer by calling `LiveBusCenter.postDepartmentSelectEventEvent` with an `MdlDepartment` built by hand (did 12, 一车间 under 生产部) and idles the main looper. This proves that the add screen reacts to the bus event. It proves nothing about the picker: not that it loads departments, not that it restricts which ones can be chosen, and not that it sends the event itself. A broken picker would still pass.

I'll build `TeamDepartmentSelectActivity` from the intent the click actually produced, with Robolectric, and let the stub backend feed it. I'll wait until `ryUsers` shows three rows. Then I'll look at which rows have a visible `iv_into`; that visible icon is the tick. Only 一车间 should have one, since only production lines are eligible and the other rows are presumably parent or non-production departments. I'll click that tick, press the toolbar's `toolbar_right_text`, and wait for the picker to finish. The existing assertion that `tvDepartment` reads "生产部/一车间" then checks the whole round trip. The hand-built `MdlDepartment` and the `LiveBusCenter` import are no longer needed, and the picker class has to be imported. I'd rather drive the real activity than keep posting the event, because the event path is exactly what I need to prove. Checking just the started class name would also be too weak.

There are two edge cases. First, the row count has to settle before I filter, or the tick check could run on a half-loaded list. Second, comparing the ticked names as a list pins both that the tick shows and that no other row offers one. Whether the stub backend gives back exactly three departments for this tenant still needs checking against the stub data. I also need to confirm that the picker's `binding` and the `R.id` names resolve from this module's R.